The security keys screen has tests for its links, but nothing checks that it works on a small phone. On a 360 x 740 dp display, a text or control could run off the edge or be hidden, and a link could fail to respond to a real finger tap even though a semantics click still passes. I want a test that sets that phone size and confirms every visible text and control sits fully on screen. It should also confirm that tapping each clickable one opens the browser.

Today SecurityKeysActivityTest drives the screen through semantics. It gathers nodes, finds them by text and clicks them with a helper, then checks that a browser intent fired for the add-key and manage-keys links. That proves the click handlers are wired up. It does not prove the elements are laid out where a user can reach them. A semantics click goes straight to the action and ignores geometry, so a button pushed off screen or covered by another view would still pass. Nothing pins a screen size either, so layout bugs on narrow phones go unnoticed.

I'll add a test that runs with the Robolectric qualifier w360dp-h740dp. It walks every node that has text. For each one it reads boundsInWindow and asserts a positive width and height, a left and top at or above zero, and a right and bottom within the decor view's width and height. The node's text serves as the failure message, and I'll print each box so a failure is easy to read. For nodes that carry SemanticsActions.OnClick, I'll dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the box centre, idling the main looper after each event. Then I'll assert that the next started activity has action ACTION_VIEW. Going through dispatchTouchEvent, not the existing click helper, is the point: hit testing has to find the node at that position.

A few edge cases matter. Non-clickable texts only get the bounds check. Each tap consumes its own started activity, so one link can't satisfy another's assertion. If a clickable text's centre is covered by another element, the tap misses and the intent assertion fails, which is what I want. This needs imports for Looper, SystemClock, MotionEvent, assertTrue and Config. Nothing else in the project has to change.